The product details screen has three bugs. The rating bars show each rate entry's score ("1" to "5") where they should show how many ratings have that score, so the breakdown is meaningless. After the product data loads more than once, one tap on a thumbnail runs its handler several times. And once a connection message has been shown, the "combination doesn't exist" warning can appear with the connection text or not appear at all, because the two messages share one snackbar. Each bar should show its count, a tap should act once, and each message should show its own text.

Today each rating bar, ratingProgress1 through ratingProgress5, takes the rate entry at its position and parses getRatingScore() into setProgress. The comment a few lines up says that score is the text "1" to "5", so the bars end up roughly showing their own position, not the distribution. The value that belongs there is the entry's count, so I want getCount() in each of the five places, with the same Integer.parseInt and the same per-bar try/catch. A missing entry or non-numeric count still leaves that bar unchanged, as it does now. Each bar still reads the entry at its position rather than matching by score text. That stays as it is, and I update the comment to say "count" instead of "score". Whether the bars' maximum suits raw counts still needs a look.

The thumbnail list gets a fresh RecyclerItemClickListener through addOnItemTouchListener every time this setup code runs, and nothing ever removes the old one. If the response is applied more than once, for example on a reload, the listeners pile up and one tap sets the background and main image once per listener. I keep a reference in a field, imageClickListener. Before building a new one I remove the previous listener if there is one, then add the new one. The listener still does the same thing; only registration changes. I could instead register it once in onCreate, but its handler probably depends on the product data prepared in this method, so replacing it keeps that data current with less moving around.

For the snackbar, the connection messages use the snackbar field. showVariantUnavailable builds its own only when that field is null. If a connection message came first, the variant code reuses that Snackbar and shows the connection text in place of "This combination does'nt exist". And because it checks isShown() on the shared object, the warning is skipped outright while a connection message is on screen. It likely works the other way as well: a variant snackbar built first could be picked up by the connection code. That depends on how showConnectionSnackbar fills the field, which I still need to check.

The simplest fix is a separate field, variantSnackbar, used only by showVariantUnavailable. It keeps the same lazy creation, the white text on snackbar_text, and the isShown() guard, so repeated rejections still don't stack. Building a new Snackbar on every call would also separate the two, but it would lose that guard. The doc comment on snackbar needs rewriting so it no longer says the field is shared.

Edge cases: the guard now only suppresses a variant warning that is already showing, so a variant warning and a connection message can appear one after the other. That is what I want. If findViewById(R.id.content) behaves differently between calls, the lazily built variantSnackbar keeps its first parent, the same as now. For the listener, the first run has a null field and only adds. Nothing else in the file seems to depend on the old shared snackbar, though I'll search for other uses before I finish.

Tests should check that with rates whose counts differ from their scores, each bar's progress equals the count at its position. A non-numeric or missing count should leave that bar unchanged. After loading the product twice, one thumbnail tap should run the handler once. And after a connection snackbar has been shown, showVariantUnavailable should display the variant text and not stay silent.